The plant data screens show wrong daily aggregates. The daily operating rate is reported as the sum of the three shift rates (e.g. 290.4%, an impossible figure), and the daily production total in the history table comes out about three times too large. Daily figures should reflect the real day, not a sum over shifts.

Right now the production view's row reads "一班 97.4% 二班 98.8% 三班 94.2% 日运转率 290.4%". 290.4 is exactly 97.4 + 98.8 + 94.2, so the daily rate is computed by adding the per-shift percentages. A rate must be averaged, which gives 96.8%. The history table shows a similar fault: its first value, the 日产量 column, is 2003.3, roughly three times 667.77. That suggests a day-level value is probably being added once per shift record. I still need to look at how the history data is grouped to confirm this before I change the aggregation.

I want to fix the aggregation where the daily values are built, not just how they are formatted, so the row text and the history table both come out right. For the rate, I need to decide whether a plain mean over the shifts that exist is enough or whether to weight by shift time. I also need to handle days where some shifts have no data, and keep the division from running when there are no shifts at all. The tests should pin down 96.8% for the rate and 667.77 as the start of the table, and they should keep the existing checks on the rows, the day count and the points.